When a response row holds a repeated element, such as several wd:Job entries, the column that captures that element's raw XML keeps only the first occurrence. The rest of the jobs are silently lost. That column should carry every occurrence, in document order, so no data is dropped.

Today the row parser already records each repeated leaf value: getAt("title", 0) and getAt("title", 1) return "A<B" and "x<y". But get("jobs") returns only the first job's markup. The capture of an element's serialized XML probably behaves like a single-valued field: the first match fills it, and later matches are ignored or overwritten. I want later occurrences appended, so the value holds both wd:Job fragments back to back with their escaping intact, such as &lt;. I prefer that to exposing each fragment by index, because callers read this column as one string.

Edge cases: the entity escaping must survive. The column must reset between rows, so the second row still has no emp and does not inherit anything from the first. The paging parameter rows@next must still be "2". The test should assert the exact concatenated string.